The coupon progress bar in the custom view draws its progress stroke incorrectly. After a resize it does not match the current percentage, and repeated redraws keep adding onto the old stroke. The bar should always show exactly the current progress, however often the view is redrawn or resized.

At the point where the view sets up its geometry, I create a fresh mPathProgress and move it to mProgressPadding at mMiddleHeight, but I don't recompute mCurrentIndex. It keeps whatever value it had from before, so after the width changes the stroke end is still based on the old width. In onDraw, when mProgress > 0, I call lineTo(mCurrentIndex, mMiddleHeight) on the same path object every frame. Segments pile up across invalidations, and if progress shrinks, the earlier longer segment stays visible. So I will derive mCurrentIndex from (mProgress / 100f) * mWidth right there in the setup code.

I want to rebuild the path in onDraw by resetting it and moving back to the start before the lineTo. Allocating a new Path on each frame would also work, but reset keeps allocations out of the draw loop. The zero-progress case stays as it is, with no stroke drawn. Anything else that writes mCurrentIndex, such as a progress setter or an animation, still needs a check to make sure it uses the same formula. A test should set progress, resize the view, and confirm the path ends at the expected x. It should also confirm that lowering progress shortens the drawn stroke.